The progress bar's visibility in the camera's ProgressUpdater is set with bare integers 0 and 8, and a comment has to explain that 8 means gone. The calls should state their intent directly, so readers and maintainers don't have to memorise Android's visibility values. Behaviour must stay the same.

ProgressUpdater's run method checks this.progress. When it is zero or above, it sets the value on owner.module.progressBar and calls setVisibility(0). When it is negative, it calls setVisibility(8), and a comment notes that 8 is View.GONE so the hidden bar frees its layout space. The code works, but the literals are opaque, and the comment exists only to make up for that. I'll import android.view.View and use View.VISIBLE and View.GONE. These are the framework constants with exactly those values, so nothing changes at runtime.

I'm keeping GONE, not switching to INVISIBLE. The comment makes clear that freeing layout space is intended, so I'll trim it to just state that reason. Zero still counts as progress and shows the bar, as the class comment says, and the >= 0 comparison stays as it is. Nothing outside this file needs to change. A test, if one is added, should pin VISIBLE for progress 0 and GONE for -1.